The sheet in the daily history view consumes taps with its own no-op click handler, StaticLambdas.noOpClick, while the other overlay sheets each use a separately named handler. All sheets should draw their click-swallowing handler from the one shared no-op holder, so behaviour stays uniform and easy to follow.

Right now the daily history sheet wraps sheetModifier in ComposeFoundation.clickable. It uses the remembered MutableInteractionSource, which is only created when the slot holds Composer.Companion.getEmpty(). The handler is StaticLambdas.noOpClick. That handler exists only so taps on the sheet are consumed and never reach the scrim, which would otherwise dismiss it. Four other sheets are moving to NoOpAction entries: the overlay sheet, the queue sheet, the song sheet and the animated overlay sheet. This one should use the NoOpAction.x10 entry in the same way.

I keep everything else as it is: the interaction source, the null and false arguments, the mask 28, and the context taken from $onPlayQueue. Only the lambda reference changes. NoOpAction.x10 must exist and must do nothing. If StaticLambdas.noOpClick has no other users, it can probably go, but that needs checking. A test should confirm that tapping the sheet body does not dismiss it, while tapping the scrim still does.